SwiperController still builds and holds the old SwiperSDKTask. The plug-in layer's swipe flow (stopping, disconnecting, swipe timeout) and its tests are built around SwiperTask. The payment UI should drive that same task, so real payments and the tested flow stay identical.

Today the controller keeps a package-visible field `swiperTask` of type SwiperSDKTask. The constructor always creates it from `context` and `modelList`, because the field is always null there. The context is not kept. Swipe callbacks arrive through `SwiperCallbackListener`. The plug-in layer now centres on SwiperTask. Its stop and disconnect runnables reach into the task's `adapter`, and its timeout timer calls `listener.onSwipeCardTimeout()`. PluginLayerTest exercises SwiperTask directly. Leaving the controller on the older class would mean the shipped path is not the one being tested. I could wrap one class in the other or keep both, but two swipe paths would drift apart, so I retype the field and the construction instead.

I still need to check a few things. SwiperTask must accept the same (context, modelList) constructor. Every method the controller and SwiperCallbackListener call on `swiperTask` must keep its name and meaning. Any other code that imports SwiperSDKTask has to move too. A test should pin down that one SwiperTask is created with the given model list and that controller actions reach it.